The Electrum design-system components now use shorter, consistent parameter names, such as text and onClick on ElectrumButton. The RewindScreen call sites still pass the old names title and onButtonClick, so they no longer match the component API. These calls need updating so the screen compiles and behaves as before.

RewindScreen builds its CTAs from ElectrumButton in two branches. One branch has a Floating primary button and a TextOnly secondary button. The other has a Floating no-data primary button. All three pass the label as title and the handler as onButtonClick. The shared Electrum components are being renamed to a uniform vocabulary. Other screens are moving from buttonText, buttonType and onButtonClick to text, type and onClick, and popups are getting onDismissRequest. After that, these named arguments probably no longer resolve.

I'm renaming only the arguments: title becomes text, and onButtonClick becomes onClick. The shape and type arguments already use the new names, so they stay as they are. The strings and callbacks stay the same, so behaviour shouldn't change. I'm not adding a compatibility overload for the old names, because the rest of the codebase is migrating too. Any other ElectrumButton callers in the project still need checking. A compile plus any screenshot or UI test of both branches should confirm that the labels and click handlers are wired to the same actions.